When a teacher selects several students at once in the correction screen, every selected student's copy is given the same status: the last status set for any single student. This status is not that student's own. It overwrites each student's actual correction status. The copies of selected students should keep each student's own status so the bulk step doesn't silently change their results.

In getCountCheckStudent I loop over allStudentArrayList and build a MarkAndBonusStudentsSolveModel for every checked entry into userCheckList. Most fields come from that student: type, name, description, image, max marks, mark, bonus, checked flag and comment. The status argument, however, is otherStatus. That field is assigned in the single-student update path, right after setStatus(status) and setComment(comments) on the list item. So whichever student was edited last decides the status on every selected copy. A student who was never touched, or who was given a different status, has their real status replaced. The field comment even describes this as intended.

The fix is to pass allStudentArrayList.get(i).getStatus() in that position. This matches how every other argument is taken, and the single-student path already writes the chosen status onto the item, so nothing is lost. I keep otherStatus and its assignment because other code may still read it; that needs a look before anyone removes it. I also rewrite its comment and the inline comment so they no longer claim it feeds userCheckList. An edge case is a selected student with no status set: their copy now carries whatever getStatus() returns, possibly null or empty, instead of another student's value. A test should set different statuses on two students, check both, call getCountCheckStudent, and assert each copy has its own status.